The event handlers in VideoListActivity switch on raw numbers such as 3, 4, 9000, 9001, 1024, 2004, 2001 and 21, and the bookmark count update is posted as 1017. Nobody reading the code can tell what these events mean without looking them up, and any renumbering or typo would break it without warning. The same magic numbers appear in other activities and helpers across the app. I want every event ID in this class to be referred to by its meaningful name, with the behavior of each handler left exactly as it is.

Today VideoListActivity has two onEventMainThread overloads. The MessageEvent one dispatches on literal integers: 3 updates video points, 4 closes the popup menu, 9000 and 9001 show error toasts, 1024 removes LongClickItem and calls pushServer, 2004 updates video info, and 2001 handles a playback error. The MediaPlayerEvent overload matches 21 for the display-mode change. updateBookmarkVideoCount builds its MessageEvent with 1017. Some names already appear in the file. The popup case logs "MessageEvent.MSG_ID_CLOSE_POPUP_WINDOW", which suggests named constants exist on MessageEvent and MediaPlayerEventBus. The code just doesn't use them.

I'll replace each literal with the matching named constant: MSG_ID_UPDATE_VIDEO_POINT_INFO, MSG_ID_CLOSE_POPUP_WINDOW, ERROR_TOAST, ERROR_PLAY_TOAST, MSG_ID_DRAGDROP_DELETE_VIDEO, MSG_ID_UPDATE_VIDEO_INFO and MSG_ID_CANNOT_PLAY for messages, MP_EVENT_UPDATE_DISPLAY_MODE for the player event, and MSG_ID_UPDATE_BOOKMARK_CONTENT_COUNT for the bookmark post. Java switch labels need compile-time constants, so these must be static final ints. I still need to check that each one has exactly the value of the literal it replaces. A wrong pairing would compile but quietly send events to the wrong branch. I won't define a local enum or a second set of constants, because the shared classes already serve as the single source and the other senders and receivers depend on them.

The same cleanup belongs in the other places that use these IDs, for consistency. That means the user follow, bookmark, splash, inbox, user info, setting and account activities, RunningTasksCheck, and ShareMuchData, which will need a MessageEvent import. The handler bodies stay unchanged, including the missing break after the last case. No runtime behavior should change. A test should post each event ID and check that the intended branch runs. The most useful check is that 1024 still removes the item and pushes to the server, and that the bookmark update still carries bookmarkId and videoCount.